The activity tab caches the advert response for the current event and menu even when the server reports failure. That overwrites a good cached copy, so offline users lose their adverts. Only successful responses should be cached and parsed. The cursor used when reading the cache should also be closed.

In the advert response handler, the fragment evaluates `jsonObject.getString("success").equals("true", true)` as a bare expression and throws the result away. It then always inserts the advert row for `sessionManager.eventId` and `menuid`, deleting any existing row first, and calls `getAdvertiesment`. So a response with success set to false still replaces the cached row. The offline path then reads that bad row instead of the last good one.

I'll wrap the exist/delete/insert block and the `getAdvertiesment` call in an `if` on that check. `pagewiseClick()` stays outside the `if`, so a click is still logged for any response that parses. A missing "success" key still throws into the existing catch. The social fragment has the same dropped-result pattern, so it gets the same guard. In both fragments, the cursor-reading method that fills adverts from the cache never closes its cursor. I'll close it once iteration ends, which probably stops the cursor leak warnings.

A test should send a response with success false and check that an existing cached row is unchanged and nothing is parsed. A second test should send success true and check that the row is replaced.